The activity list's "all lookups / blocked only" filter does not work. Picking "blocked only" does not narrow the list, because the choice is not held by the view model that supplies the activity log. The filter should hide allowed lookups when chosen and keep its selected state.

In this compose lambda, case 1 draws the activity screen's filter options. It casts the payload to ActivityScreenModel and reads blockedOnly from ActivityUiState. The toggle lambda calls setBlockedOnly on ActivityScreenModel too. The entries the screen shows come from FilterViewModel's uiState, so the filter choice and the list live in separate models, and the list never gets filtered. I am moving the choice into FilterViewModel. It gets a MutableStateFlow for the choice, which is combined into uiState, and the entries are filtered by blocked when it is set. ActivityLogState gets a blockedOnly field so the segmented buttons can mark the selected option. I prefer this to mirroring the state between two models because that would leave two sources of truth.

Here I switch the payload cast to FilterViewModel and the state cast to ActivityLogState. FilterToggleLambda's kind 0 branch changes the same way. MainActivity's factory needs to build FilterViewModel with the app's providers. Other places that create or cast ActivityScreenModel probably still need a look. A test should check three things. First, choosing blocked-only keeps only blocked entries. Second, switching back restores the full list. Third, the default is false with every entry shown.